GalleryActivity, like other screens in the app, still uses redundant casts on findViewById and a raw HashMap in the Volley getHeaders override. That code needs a @SuppressWarnings("unchecked") and triggers compiler and lint warnings. The code should compile cleanly with proper types and no warning suppression, and behave exactly as before.

In onCreate, GalleryActivity casts the findViewById result to RecyclerView before assigning it to mList. Since the generic findViewById infers its return type from the target, that cast is redundant. The anonymous request's getHeaders builds a raw HashMap and returns it as Map<String, String>. That is an unchecked conversion, and the @SuppressWarnings("unchecked") annotation is there only to silence it. Typing the map as HashMap<String, String> with a diamond removes the cause, so I can drop the annotation instead of keeping it to hide a real warning. The headers sent stay the same: "x-api-key" and "Authorization" with saved_token.

I am applying the same cleanup across the project. That covers the view casts in DetailedNoticeActivity, SearchFragment and FullscreenImageActivity, the raw Iterator in HomeFragment and PanelFragment, and the Integer cast around Collections.max. Other files probably need a look too. None of this should change behaviour, so the check is that the project builds without these warnings and that requests still carry both headers.